TransferPort carries a value kind that nothing reads. Output ports always get it as null, and it duplicates what TransferSignature already models. The port class should hold only a name, a data type, an optional description and an optional input value, so the data model stays lean.

Today TransferPort stores a TransferSignature.ValueType next to name, type, description and value. It takes it in a five-argument constructor and exposes it through getValueType. The only construction sites I know of are TransferSignature.addInput, which passes its valueType through, and addOutput, which passes null for description, value and kind. I probably need to search the project to confirm nothing else calls getValueType. If that holds, the field is dead weight, and for outputs it is always null. I could keep it and default it instead, but an unused accessor just invites inconsistent use, so I'll drop the field, the getter and the constructor parameter, and reword the class comment.

addInput keeps its ValueType parameter, so its callers don't change. It simply stops forwarding the value. addOutput goes to the four-argument form. A test should pin down that inputs keep name, type, description and value, and that outputs keep name and type with null description and value.